Several list adapters and views call the null-check helpers on `Intrinsics` through the one-letter names `e` and `d`. A reader cannot tell from the call what is being checked, or what kind of failure to expect. Those short names may also not exist on the standard runtime class these sources build against. I want every such call to use the runtime's descriptive parameter-check and expression-check names. Behaviour must stay the same: the same values are checked at the same points, with the same message text, so a null still fails exactly where it does today.

In `MatrixRowAdapter`, every entry point begins with `Intrinsics.e(value, "name")`. That covers `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, the holder's `bindItem`, the click lambda's `invokeView`, `applyState`, the `MatrixRowViewHolder` constructor, and `ItemClickListener.invokeItem`. Where the constructor reads views with `findViewById`, it follows each lookup with `Intrinsics.d(view, "container.findViewById(...)")`. From the message strings I take `e` to be the check on an incoming parameter. I take `d` to be the check on a value returned by an expression, whose text becomes the message. Neither name says this. Whoever reads or debugs the adapter has to work it out from the argument shapes.

The fix is to make the names say what the calls do. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are. I considered dropping the checks, or switching to `Objects.requireNonNull`. Both would change the exception type and message a caller sees on null. That is a behaviour change, and it is not what this task asks for. A pure rename keeps failures identical and also gets rid of the unclear names.

The details to keep intact are small but real. The message strings stay byte for byte. That includes the `\u2026` ellipsis in the `rb_html_matrix` expression text. In the constructor, the checks still run after `super(container)`, and each `findViewById` check still happens before the cast to `CompoundButton` or the field assignment. So a layout missing `CONTAINER_RB_MATRIX` or `RB_HTML_MATRIX` still fails at the lookup, with the expression text, not later. The three checks in `applyState` keep their order (`button`, `backgroundView`, `state`). So when several arguments are null, the first one reported is still the same.

The other adapters and views get the same treatment, and every occurrence has to be caught, not only this file's. That means `HeaderAdapter`, `ItemAdapter`, `SignatureListAdapter`, `HtmlCodeView`, and probably more beyond these. `SignatureListAdapter` also returns `Unit.a` from its click lambda, another unclear member name. It becomes `Unit.INSTANCE` in the same pass. I still need to confirm that the `Intrinsics` and `Unit` classes on the classpath expose these descriptive members. I also need to search the project for any remaining short-named calls, so nothing is half converted.

I am deliberately leaving alone everything that is not a null check. `bindItem` still stores the item through `ItemBindable.DefaultImpls.setItemDefault` before updating the radio state. The click listener still reads `getOnItemClick()` at call time rather than capturing it. `onViewAttachedToWindow` still passes `getCellParams()` to `bindParams` after calling super. Keeping the scope to renames keeps the change easy to review.

A test should pin down that behaviour is unchanged:
- Calling `onBindViewHolder` or `onViewAttachedToWindow` with a null holder should throw and name "holder" as the parameter.
- Building a `MatrixRowViewHolder` from a view whose layout lacks the radio button id should throw with the `findViewById` expression text.
- A normal bind followed by a click on the container should still toggle the radio button's checked state.
- A click reported through `ItemClickListener` should reach the current `getOnItemClick()` callback.

Equivalent null-argument checks on the other touched adapters would guard the same rename there.